The generated member injector for the registration fragment is typed against two interfaces, `f.b_2` and `i.a.a`, whose purpose is unclear from their names. That makes the class hard to read. It also doesn't line up with the standard Dagger runtime that the rest of the dependency wiring is expected to use. The injector should instead implement Dagger's `MembersInjector` for `RegistrationFragment` and take its dependencies as `javax.inject` `Provider`s. Its constructor, `create` factory and field order must stay the same so callers keep working. The sibling injectors across the app need the same treatment.

Today `RegistrationFragment_MembersInjector` declares that it implements `b_2<RegistrationFragment>`. It holds five final fields, each typed `a<T>`: `mBoxStoreUtilProvider`, `mBaseServiceProvider`, `mPrefsProvider`, `mNetworkUtilProvider` and `mAnalyticsUtilProvider`. The constructor and the static `create` take those five in that order, and `create` returns `b_2<RegistrationFragment>`. Nothing in these names says what the types mean. I read `b_2` as filling the role of a members injector and `a` as a provider. Sibling injectors such as `ParentLaborLevelFragment_MembersInjector` and `LoginActivity_MembersInjector` use the same pair. `LoginActivity_MembersInjector` also uses `n_2` where an RxJava `Single` belongs.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and swap them in everywhere: the `implements` clause, every field, every constructor parameter, and the return and parameter types of `create`. I'm choosing direct substitution over keeping the odd types behind a thin adapter or alias. An adapter would leave two parallel vocabularies in the code. It would also stop the injectors from plugging into a normal Dagger graph. The newly written `PayAdjustmentTypeFragment_MembersInjector` already uses the standard types, so this file should match it. Parameter order and field names stay exactly as they are so the arguments passed to `create` don't need reordering.

There are a few edge cases to check in the rest of the file. `injectMembers` must keep the `@Override` signature that `MembersInjector` expects. The provider calls need to use `get()`. If the old `a` interface exposes its accessor under another name, every call site has to be updated. Any static `inject...` helpers, including a delegation to `BaseFragment_MembersInjector` like the one in the pay-adjustment injector, probably need no type change, but they still need a look. Wherever the component or module code calls `RegistrationFragment_MembersInjector.create`, it must now pass `Provider` instances. I should check those callers and any factories that produce the five dependencies. The same conversion also has to run across the other injectors in the set so nothing still references `b_2` or `a`.

The first test is that the project compiles with no remaining imports of `f.b_2` or `i.a.a`. Beyond that, a unit test should build the injector through `create` with simple lambda providers and call `injectMembers` on a `RegistrationFragment`. It should assert that each of the five fields on the fragment holds the instance its provider returned. That pins down both the new types and the preserved argument order.